The W4 walkthrough test opens 发现 from the launcher, goes past the community welcome page, and clicks straight into a topic. It never checks that the feed shows anything. The test should also confirm that the feed lists the topic and the stories and reviews the backend keeps, so that BM1 and BM3 are covered alongside BM5.

Today McTopicActivityTest drives the launcher into 发现 and sends the jumpToKb event. It settles the walker and then clicks the topic "说说你遇到的有趣的人和事", expecting a McTopicActivity. After that it checks that STORY is not yet listed. Nothing asserts what the feed rendered before the click. A feed that dropped its stories or reviews would still pass, as long as that one topic text was clickable. The class comment also names only BM5, though the walk passes through the feed's listing.

Right after settle, I assert that user.texts() contains "#我的顺风车故事", a sample story and a sample review, and I put the text list in the failure message so a miss is readable. These strings probably come from the backend's seeded data, which still needs a look to confirm. I keep this as one assertion inside the existing test rather than writing a separate test, because the setup is identical. I also update the doc comment to name BM1, BM5 and BM3.